The tests that exercise iPhone routes and LAN transfer each carry their own private fake of the phone's content providers. The shared PhoneProviders helper is a third fake, with its own fixed rules. The three have drifted apart. One addresses tables by raw path strings, one by contract URIs, and one hardcodes a single calendar with _id 1. I want all of these tests to seed and inspect contacts, calendar events and media through one shared in-memory phone. Then a test like the iPhone route check can supply its own calendar id and read back written bytes without keeping its own copy.

Today IphoneRoutesTest declares a nested ContentProvider called Store. It registers three copies with Robolectric under "com.android.contacts", "com.android.calendar" and "media". It seeds them through a row helper and string paths such as "/data/phones", "/calendars" and "/events". Store keeps a list of ContentValues per path and numbers each inserted row by the list size. It also registers a ByteArrayOutputStream for every inserted row URI, so bytes(path) can return what the app wrote. LanTransferTest carries a very similar Store, with an add(uri, key, value...) method that takes contract URIs. PhoneProviders is different again. It is a final utility class with static lists, and its nested Contacts and Calendar providers bake in one calendar with _id 1 and a fixed data/phones shape. It has no media store at all.

The cause is plain duplication. Each test grew the fake it needed, and the shared helper never covered media or arbitrary calendar ids. So the tests that needed those wrote their own. Anything I fix in one Store is missing from the others.

I plan to make PhoneProviders itself the generic provider, following the Store pattern both tests already agree on, and not to extend the old static-list design. That design answers only the queries it was written for, so the calendar-id case in the iPhone test could not be expressed at all. The plan has several parts:
- install() registers three instances under ContactsContract.AUTHORITY, CalendarContract.AUTHORITY and MediaStore.AUTHORITY.
- Public static fields contacts, calendar and media hold those instances.
- addContact and addEvent become thin wrappers that add rows under Phone.CONTENT_URI and Events.CONTENT_URI.
- Tests read state back by URI, through a rows(uri) accessor and a bytes(uri, id) accessor.
Keying tables by the URI's path keeps the "ids from 1 per path" behaviour both Stores rely on.

For the iPhone test, this means dropping the nested Store, the row helper and the ConcurrentHashMap, CopyOnWriteArrayList and ByteArrayOutputStream imports. I will statically import the three instances and write the assertions against MediaStore.Images/Video/Audio.Media.EXTERNAL_CONTENT_URI, ContactsContract.RawContacts and Data, and Events. The test currently also re-enables ButterKnife's DebouncingOnClickListener through reflection. I want that out of this test, but before removing it I need to confirm that the shared base does the reset, or that the click path no longer depends on the debounce. Otherwise a pending click from an earlier test would silently block performClick. LanTransferTest needs the same treatment. Its setup becomes install() plus addContact and addEvent, and its calendar row uses _ID 1L. Other users of the old PhoneProviders API probably need a look too, because the class stops hardcoding calendar id 1. Any test that assumed that id now has to add a Calendars row itself.

There are edge cases. The seeded event sits at index 0 of the events table, so the event the app inserts is at index 1. The assertion must read get(1). The calendar row is seeded with _ID 7, which proves the app takes the id from the query and does not assume 1. addEvent takes a null description, so I must make sure a null value goes into ContentValues and does not get dropped or throw. Media bytes are keyed by the inserted row's path, so bytes(uri, 1) must rebuild that path with ContentUris.withAppendedId. A missing write should still fail with a clear assertNotNull message.

The tests should pin these behaviours down:
- Photo, video and music bytes land at id 1 of their media URIs.
- Exactly one raw contact is created.
- The data rows carry the name and then the number.
- The new event keeps title "Dentist", calendar_id 7 and the original dtstart.
LanTransferTest should still pass on the shared provider.